In the bus list, rows with status 10 show no "EMS on Route" label, unlike the other list. Rows with an unrecognised status number show whatever label the recycled view last held. Each row should show only its own status.

Right now getView in ListAdapterBUS parses StatusID and sets the label only for the cases it lists. There is no case for 10, and there is no default. So when a recycled row lands on 10 or on an unlisted number, it keeps the previous row's text. That is misleading on a status board. ListAdapter has the same fall-through problem, so I fix both the same way: clear the status text to an empty string before the switch. I prefer that to adding a default branch because it resets the view regardless of which case runs. In the BUS adapter I also add case 10 with "EMS on Route" so it matches ListAdapter. A non-numeric StatusID still throws from parseInt, and I leave that as it is.

A test should feed both adapters rows with statuses 1, 10 and 0. It should reuse the same convertView for each row and check that the labels read "Checked In", "EMS on Route" and then empty.